The load-more error path in JifenActivity, and in IndustNewsActivity the same way, assigns errorCode and errorMessage before passing them to loadMoreListViewContainer.loadMoreError. The calls should pass the code and text straight in, so the error handling is simpler and easier to follow.

In both non-parse-error branches of JifenActivity, the callback sets errorCode to 0 and errorMessage to "加载失败，点击加载更多", then calls loadMoreError with them. When errorType is PARSE_ERROR, it calls loadMoreFinish instead. Those assignments only stage arguments, but they also write to variables that outlive the call. These are probably activity fields, since the callback assigns to them without declaring them. Passing the literals directly keeps what loadMoreError receives the same and drops the side writes. IndustNewsActivity has the same pattern, so I change it the same way.

Before removing the writes, I need to check whether anything else reads errorCode or errorMessage. Examples would be a retry handler or a footer rendering later. If nothing reads them, the fields can likely go entirely, which is probably part of the other files changing. A test should confirm that a network failure still calls loadMoreError with 0 and the same message. It should also confirm that a parse error still calls loadMoreFinish with the list's emptiness.